When custom stations change on disk while the app is in the background, the custom stations list does not always refresh on return. If one station is deleted and another created, the count stays the same, and the list keeps showing the old entries. Tapping an entry then opens a file that no longer exists instead of the new one. The list should reflect the directory's current contents every time it is reloaded.

In CustomStationsFragment, the files list is rebuilt only when listFiles is non-null and its length differs from the current size. The comment says this outright: a rename that keeps the count also keeps the old entries. So if the user deletes Abdomen and adds Wrist while away, the size matches and the stale File objects stay. The adapter then shows the old station, and a click starts History with a PATH that is gone. Trying to compare names as well as the count would only add complexity. Listing a directory is cheap, so I will clear and refill whenever listFiles is non-null. I keep the rule that a missing directory (null) leaves the previous list as it is, so a transient failure does not blank the screen.

The test has to reach the pause/resume cycle, so specialty() should keep the ActivityController from buildActivity(...).setup() in a field rather than only the activity. I will extend the existing History-launch test. It deletes abdomen, creates a station named Wrist in exams, and calls pause().resume(). Then it checks that position 2 of the adapter is the new file, and that clicking it starts an activity whose PATH extra is the new file's absolute path. That position presumably depends on the sort order of the entries, which I should confirm.